The power-saving handler's background steps for the bluetooth feature have no bodies in the shared suspend-lambda dispatcher. Only its config-store wait (kind 2) exists. The steps that still need to run are: reading the original codecs, reading all codecs, reacting to a peripheral connect, and handling device boot. As a result, codec switching after a connect and boot-time handling never happen. The connect reaction must follow the handler's idle delay. A positive value waits that many milliseconds before the codec check, zero checks at once, and a negative value disables the trigger and logs that it is disabled.

Today SuspendLambdaService routes PowerSavingModeHandler work only for kind 2, which waits on the handler's configStore. The invokeSuspend switch has bodies for kinds up to 2 and then jumps to 8, and create() jumps from 0 to 8 as well. The comment above the GattCacheInjectionScheduler constructor still claims kinds 2 through 7 wait on PowerSavingModeHandler. So the handler's onReceive reaction, its boot handling and its two codec lookups have nowhere to run. I correct that comment to describe kind 2 alone and give kinds 3 to 7 real bodies.

Kind 3 awaits deviceStore.getOriginalCodecs(), and kinds 4 and 5 each await deviceStore.getAllCodecs(). All three return the awaited value, or COROUTINE_SUSPENDED while they wait. On resume they call throwOnFailure and hand back obj. Kind 7 calls handleDeviceBoot with itself as continuation and returns Unit. Kind 6 is the connect reaction. At label 0 it reads idleDelayMs. If the value is above 0, it logs the delay, sets label 1 and calls DelayKt.delay. If the value is below 0, it logs that the peripheral-connect trigger is disabled and returns Unit without touching codecs. If the value is exactly 0, it falls straight through. Both the zero path and the resumed label 1 path then set label 2 and call maybeSwitchCodec with ModeChangeTrigger.CONNECTION_STATUS_CHANGE. Setting the label before the call matters. A resume after the switch suspends lands in the default branch and ends, so it does not loop back into another switch.

Each kind needs a constructor taking PowerSavingModeHandler, and create() must rebuild the right kind with the same receiver. Kind 2 probably already owns the plain (PowerSavingModeHandler, Continuation, int) overload, but I still need to confirm that. I follow the file's pattern of a trailing, never-read marker array whose type only keeps each signature distinct. That gives byte[], char[], int[], short[] and boolean[] overloads, plus a doc comment saying the marker is ignored. Since switchIndex is what selects the body, the marker type chosen in create() has no effect on behaviour. It only has to resolve to an existing overload, and passing a typed null cast does that.

The other file needs one change. idleDelayMs is a plain Kotlin val, so Java cannot read it as a field. I make it @JvmField, as deviceStore already is, so the kind 6 body can read ((PowerSavingModeHandler) receiver).idleDelayMs. I still need to check that the static logger, maybeSwitchCodec and handleDeviceBoot are reachable from this class with the signatures I call. The call sites are where the handler launches these lambdas, presumably in onReceive and at boot, and they should be checked so they pass the matching kind numbers.

A few edge cases need care. The label 1 resume in kind 6 must call throwOnFailure before it goes on to the switch, so a cancelled delay propagates instead of switching codecs. Kinds 4 and 5 are identical in body. That is acceptable as long as each caller uses the kind it expects. Kind 7 treats any label other than 0 as finished.

Tests should cover the following. create() for kinds 3 to 7 yields a lambda with the same kind and receiver. Kind 6 with a positive idleDelayMs delays once and then calls maybeSwitchCodec with CONNECTION_STATUS_CHANGE. With zero it calls maybeSwitchCodec immediately with no delay. With a negative value it returns Unit and never calls maybeSwitchCodec. Resuming kind 6 after the switch suspends completes without a second call. Kinds 3, 4 and 5 return the future's result, kind 7 invokes handleDeviceBoot exactly once, and a failed future surfaces as an exception.